In the report tests, every test that prints a report repeats the same two steps: read back the PDF that the last print wrote, whose name comes from the global print-file procedure, and echo it to standard output. That pair of lines appears in about ten places, including a loop and a shared helper, sometimes folded into a single expression. Make this one reusable step so that each test reads the last printed PDF the same way and still shows it on the output. The test assertions and results must not change.

Today each report test ends its print the same way. It calls lire on GWDCPCOL_ProceduresGlobales.fWD_nomPDFimpression().getString(), which gives the text of the PDF file the last print produced. It then passes that text to System.out.print so the output shows it, and asserts on it. The form varies. Most tests assign to a local texte and print it. The test that runs three reports in a loop writes it as System.out.print(texte[i] = lire(...)). The helper that clicks BTN_Imprimer on the print window reads, prints and returns. The test covering ETAT_LVES_Devis and then ETAT_Ticket_10cm does it twice and reuses texte.

There is no bug here. The problem is duplication. The link between "the file the last print wrote" and fWD_nomPDFimpression is written out in every test. If the way of finding or showing that file changes, every copy has to be edited. The one-line assignment in the loop is also harder to read than the others.

I'll add a small static method next to lire. It reads the file named by fWD_nomPDFimpression, prints the text without a trailing newline just as the tests do now, and returns it. It should throw Exception, because lire reads through Files.readAllBytes and the tests already declare throws Exception. Making it static fits lire, which is static too, and it needs no instance state. I could fold the read into imprimeDepuisFenetre, since most tests call that just before reading. But some tests close the window first and delete the .wde file before reading, and others print by clicking through another window or field handles directly. Keeping the read as a separate call lets each test choose when it happens, so the order of closing, deleting and reading stays as it is.

Then every call site switches to the new method. Where a local is declared, String texte = pdfImprime(). In the two-print test, the second read becomes texte = pdfImprime(). In the loop, texte[i] = pdfImprime() goes after the Files.delete, where the old expression was. The helper that clicks BTN_Imprimer just returns pdfImprime(). The assertions stay exactly as they are.

One detail needs care. The method must use print and not println. Several assertions depend on exact endings such as endsWith("\n30\nEcrou\n0\n"). Those check the returned string, not the console, but the console output should also look the same as before. The method must also return exactly what lire returns, with no trimming, because the assertions rely on the \r\n and tab characters. The read has to happen at the same point in each test, after the click or after the window is closed, so that fWD_nomPDFimpression names the PDF the test just produced.

No new test is needed, since this is a pure refactor inside the test file. The existing tests are the check. They should all still pass with the same asserted text, covering the ticket, the sale document, the quote schedule digits, the Mouette and Mourainerie reports and the delivery-note date. The printed output should stay the same too. If anything fails, it probably means a read moved before its print or after a later one.